Every call site of newBillEntity has to cast its result back to the class it just passed in, as in (AM_YearChange) newBillEntity(AM_YearChange.class). The cast is noise and can drift from the class argument. Callers should get a correctly typed entity with no cast.

Right now newBillEntity on EntityContextAction is called with a Class literal, yet every caller still casts the result to that same class. So the method probably returns some common base type, not the requested one. In TakeOverValueFormula this happens twice, for AM_YearChange and AM_AssetsDepValue, and the same pattern appears in AutoPaymentFormula, CashJournal, the asset reversal formulas and many others. Making newBillEntity generic over the class argument would let the compiler infer the return type from the Class literal. That is cleaner than adding a typed helper per entity, or keeping the casts and suppressing warnings.

Once the signature returns the requested type, each cast becomes redundant. I drop it at every call site, including the this.newBillEntity forms and the ones that assign to an existing variable, such as obj and crossAccount. The signature itself still needs a look, to make sure it is bounded so that only entity classes are accepted. Any caller that passes a supertype class and casts down would then fail to compile once its cast is dropped, and needs checking. Runtime behavior should stay the same, so compiling the project should cover it. A simple test could pin down that newBillEntity(AM_YearChange.class) returns an AM_YearChange instance.